The theme package's main screen code is very hard to follow. MainActivity talks to the action button, its states, the suggested-theme adapter, the list header, the theme model and the privacy-policy link through classes and fields named with single letters such as a, b, g, j, l, o, c, d and e. Telling the "apply" state from the "download" state, or what adapter.c holds, means opening each class. I want these pieces to have descriptive names so the activity reads on its own. Behaviour must stay exactly the same: same button states, same list, same header, same link.

MainActivity does three things. It picks a state for the main action button in its resume path. It builds a RecyclerView whose first item is the header layout. It fills that list with suggested themes handed over through a Handler. Every collaborator has a meaningless name. The activity implements b, the reset callback that ActionButton takes. It calls mActionButton.a(new c()) or a(new g()) to switch states and mActionButton.a() to cancel. It sets adapter.c, adapter.d and adapter.e for the theme list, the activity reference and the header view. It builds a ClickableSpan from UI.g and passes around List<d.a>. Some of these are fully qualified because the short names collide, so c.a and d.a sit side by side. That makes the resume logic nearly unreadable.

The cause is just naming, so the fix is a rename across the packages, not a redesign. In package c, a becomes ActionButton, b becomes ResetListener, d becomes State, and the states get names for what they do. The one labelled btn_apply becomes ApplyState, btn_permission becomes PermissionState, btn_open becomes OpenState, btn_install becomes InstallState and btn_download becomes DownloadState. Their methods become label() and run(ActionButton). ActionButton's methods a(State) and a() become setState and cancel. Its fields become context, button, percent, progress and listener. The adapter becomes SuggestSkinAdapter with fields themes, activity and header. UI.b becomes HeaderHolder and UI.g becomes UrlSpan. The model d.a becomes SuggestTheme with uid, name, thumbnail and packageName.

I keep the package layout (a, c, d, UI) as it is. Moving classes into new packages would make the change much larger, and it is unrelated to readability at the call sites. I also keep the adapter's public fields rather than adding setters. MainActivity and SuggestSkinAdapter still use them directly, and changing that would alter how the header is handed over before setAdapter, which the comment there depends on.

The risky spots are overloads that a rename splits apart. The old a() and a(State) on the button, and a() and a(button) on the states, were told apart only by their arguments. I need to map each call to the right new name: state changes go to setState, the onDestroy call goes to cancel, the label getter goes to label, and the action goes to run. The unchecked cast of msg.obj in the handler must change to List<SuggestTheme>. The fully qualified references should become imports, which is now possible because the names no longer clash. The ads imports g and c stay as they are.

Other code has to move with this. ThemeListRequest fills the model's fields from the JSON keys "uid", "name", "thumbnail" and "package". OnlineRequest stores and sends List<SuggestTheme>. The adapter's getItemCount, onCreateViewHolder and onBindViewHolder read the renamed fields. Every State subclass reads ActionButton's renamed fields. DownloadState keeps its AsyncTask in a field renamed to task. The remaining state and listener files probably need the same treatment, and the layouts and manifest may reference class names, so I still need to check them.

There is no new behaviour to test, so the tests should pin down that nothing moved. The resume logic should still give ApplyState when the keyboard intent is available. It should give PermissionState or OpenState when it is not, depending on permission. With no keyboard it should give InstallState when the APK exists, otherwise PermissionState or DownloadState. Each button label should match its string resource. The adapter should report size plus one with the header at position 0. Tapping the privacy label should still open the URL.